The view binding for the profile screen keeps the two clickable layouts, the change-password row and the change-profile row, in fields named only by opaque hexadecimal-looking identifiers. Nobody reading the binding or its unbind step can tell which field holds which view without tracing the assignments back. I want these fields to have names that say which layout they hold, so the bind and unbind code can be read and maintained with confidence. Binding and click behaviour must stay exactly as they are.

Right now the binding class stores the view found for R.id.layoutChangePassword in a field called view7f0901c4 and the one for R.id.layoutChangeProfile in view7f0901c5. Each is assigned just before a DebouncingOnClickListener is attached. In unbind, each field has its listener cleared and is then set to null, before super.unbind() runs. The names carry no meaning. The nearby comments about keeping the view for unbind and about debouncing help a little, but a reader still has to match field to id by hand. That matching is exactly where a mistake in unbind would slip through.

The fix is a pure rename. The fields become layoutChangePasswordView and layoutChangeProfileView, following the layout ids they hold. I keep the "View" suffix because target already has fields called layoutChangePassword and layoutChangeProfile, and reusing those names in the binding would read as if it were the same field. I don't want to restructure anything, for example by dropping the stored fields and reading target.layoutChangePassword in unbind. The target fields may already be nulled by then, and that would change behaviour rather than clarity.

Every use has to change together: both declarations, both assignments in the constructor, and the four statements in unbind. The order stays the same: listeners cleared, fields nulled, then super.unbind(). The fields are private, so nothing outside this class should reference them, but a quick project search is still worth doing. For testing, a check that binding and then unbinding the activity leaves both layouts with no click listener, and that a click before unbind still reaches showDialogChangePass and showDialogChangeuserInfo respectively, would catch any swapped rename.